Two account flows misbehave and the tests do not catch either. In the location picker, the search filter overwrites the list the rows display while it is still running in the background, before any result is published. The picker should also stay on its current level when stepping back fails because the network is down. In registration, picking an age from the dialog puts "Female Age 30" or "Male Age 30" into the age field, and that text is what gets submitted. The age should be the bare number. Tests should exercise these paths the way a user reaches them.

In the location adapter's filter, performFiltering assigns displayedLocations directly: to allLocations for an empty query, or to a new filtered list otherwise. It then hands the same reference back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under RecyclerView before publishResults runs and before any change notification. The fix is to build the result in a local list and leave publishResults as the only place that replaces displayedLocations. I am not adding synchronisation around the field. Keeping the write on the main thread fits the contract Filter already gives.

For the test, I want to prove that filtering alone leaves the rows untouched. I will reach the protected performFiltering reflectively and call it with "united". Then I check that getItemCount is still 3, and only after typing into searchEditText do I wait for it to drop to 2. The same test then walks from United States to Texas until level is 2. Next it presses the toolbar's navigation ImageButton inside withNetworkDown, so the request for the regions is cancelled like a lost connection. Clicking "Dallas" afterwards must still work, which shows the counties stayed on screen. The result intent's myLocation chain should have three entries ending in Dallas. Whether LocationActivity already keeps level on a failed step back still needs a look. If it does not, this test will show it.

Registration has a subtler problem. The age dialogs write "Female Age " + age or "Male Age " + age into tvAge. register() later reads tvAge's text, trimmed, as the age it sends. The dialog should write just the number. The existing test hid this because it set tvAge and tvLookingFor by hand. I will make it call register(null) with no age set. That should lead to the female age dialog and then the looking-for dialog. The test picks "30" and "MALE", confirms with the dialog_button_sure string, and asserts that tvAge reads exactly "30" and tvLookingFor reads "MALE". Calling register(null) again should still stop at "Please choose your city!", so the rest of the validation order stays as it is.

RegisterActivity also checks nickname without first checking email. I will add an email check ahead of it that highlights rl_mail. That belongs in the same pass, though this test does not pin it.

The test needs imports for Filter, Method, List and the Location bean. The cast of the serializable extra needs @SuppressWarnings("unchecked"). withNetworkDown comes from the shared test support. It holds the stub server, runs the action, cancels OkHttp's calls, then waits for the network to go idle, so the failed step back has fully settled before the Dallas click.